The bridge tests check that an expanded ad can be closed or resized back to its default state. They do not check two things the ad page relies on. The first is the SDK's own close button on an expanded ad: whether it appears, whether it goes away when the page asks for a custom close, and what happens when it is tapped. The second is the device actions for calendar events, mail and SMS, which should pass on exactly what the page supplied. I want tests for both so a regression in either is caught.

The view exposes expand, useCustomClose, createEvent, sendMail and sendSMS to the page. The existing test covers returning to the default size and checks for the "state: 'default'" script. Nothing yet checks the close button or the intents the device actions start. A wrong tag, a mis-parsed date or a dropped extra would go unnoticed. I'm only adding tests. I call the view's methods directly, as the existing tests already do with the view, rather than going through injected JavaScript.

For the close button I expand with useCustomClose false, idle the looper, and look the button up in expandContainer by its tag "srmai_close". It should be there. Calling useCustomClose(true) should remove it, and useCustomClose(false) should bring it back. That toggle is the edge case most likely to break, because the button must be re-created and not merely left hidden. Then I click the button. I expect three results. expandContainer becomes null, the last script reports the default state, and the example activity records "banner onCloseExpandAd" in its events list. That checks both the page and the host listener. I idle after every step because the view probably posts these UI changes to the main thread.

For the device actions I read each intent with Robolectric's getNextStartedActivity. The calendar call passes "202612241830", which I expect to be read as yyyyMMddHHmm. The intent should be ACTION_INSERT on Events.CONTENT_URI, with the title, location and description passed through unchanged. The begin time should equal a GregorianCalendar built for 24 December 2026, 18:30. Building the expected value in the default time zone keeps the test in line with how the view probably parses the date, so it does not depend on the machine's zone. The "transparent" transparency should map to AVAILABILITY_FREE. Mail should produce a "mailto:" data string plus the subject and text extras. SMS should produce "smsto:" plus the "sms_body" extra.

The test file needs imports for CalendarContract, Events, Calendar and GregorianCalendar. No production code changes are planned. If an assertion fails, that points at the view's implementation, and I'll look there instead of weakening the test.